When no valid delivered location exists, the offline fallback in LocationListener still looks up offline positions from one snapshot of radio info and one of WiFi info. The offline seek component now works on the full list of cells and the full list of scanned WiFi access points. The fallback should use those lists so offline results stay accurate and keep working with that component.

LocationListener falls back to the offline path when the delivered location is null or invalid, useOffline is set, and the provider is "both" or "gears". It first asks OfflineSeek for a location from radioInfoProvider.getRadioInfo() and wifiInfoProvider.getWifiInfo(). If that result is not valid and offlineStartLocation is valid, it asks again near that start point's latitude and longitude. Both calls pass a single radio-info object and a single WiFi-info object. The offline lookup probably wants every visible cell and access point to match against its data. I plan to feed both calls from getCellInfoList() and getWifiList() and switch them to getOfflineUserResult and getOfflineResult, which take lists. That keeps the two-step structure, the isValidLocation checks and the addRegeo2Location step as they are.

I still need to check that the new provider methods exist and what they return when nothing has been scanned. If they can return null or empty lists, OfflineSeek has to cope with that and return an invalid location so the code falls through as it does now. A test should mock the providers and confirm that the lists reach OfflineSeek in both the plain lookup and the lookup near offlineStartLocation, and that an invalid result from the first call still leads to the second.